The login screen, like several other activities, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant and clutter view setup. We want them gone across the app so the view initialization reads cleanly, with no change in behaviour.

In the login activity's onCreate, after setContentView, each field (tv_signup, btn_login, edit_phone, edit_password, tv_forget, tv_viewpass) is assigned from findViewById with a cast to its own declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears on Dialog.findViewById in other screens and on a Gson fromJson result cast to ContentData. Gson's fromJson with a Class argument is also generic.

Dropping the casts is the smallest edit. It keeps runtime behaviour the same: a wrong view type would still fail at the assignment, just through the inferred generic type. I still need to confirm that every field keeps its declared type, such as Button for btn_login even though the id is btn_sendotp, so inference holds. No new test is needed beyond the build compiling and the login screen behaving as before.